The transliterator classes are hard to read because their parameters and locals carry placeholder names. Methods such as encode, encodeChecked, wrapReader and wrapStream take arguments named arg, arg0 and arg1, and the UTF-16 reader uses ret1, ret2 and ret for the bytes it reads. A reader has to trace each use to learn what the variable holds. I want these names to say what they hold: the string being encoded, the original input stream, the page size, and the first and second bytes of a char. Behaviour must stay exactly the same across the ASCII, UTF-8 and UTF-16 transliterators.

In Utf16Transliterator, encode and encodeChecked take a String named arg. wrapReader takes an InputStream named arg0. wrapStream takes arg0 and an int arg1. Inside the anonymous Reader, read() stores its two bytes in ret1 and ret2 and then combines them according to bigEndian. read(char[], int, int) uses a local ret for the extra byte it fetches when the byte count comes back odd. None of these names tell the reader anything. The comments nearby already describe the real roles: "the string", "two bytes per char", "the next byte". So the code and its comments use different words for the same things.

My plan is to rename them. The string becomes value. The stream parameter becomes origStream, because it is the stream being wrapped. The int in wrapStream becomes pageSize. ret1 and ret2 become first and second, which matches the byte order the endianness branches describe. ret becomes nextByte. I am keeping the signatures and bodies exactly as they are. Parameter names play no part in overriding, so the base class Transliterator and any callers are unaffected. The same placeholders appear in AsciiTransliterator and Utf8Transliterator, so I will apply the same names there. This keeps the three implementations consistent. In Utf8Transliterator I will also rename ret/ret2 in encode to encoded/result, and sumCodeUnit to codePoint, since that is what the surrogate-pair arithmetic produces.

The main risk in a rename like this is shadowing. The anonymous classes declare their own field called source, initialised from the outer field of the same name. So the stream parameter must not be called source, or the assignment to the outer field would become confusing. origStream avoids that. read(char[], int, int) already uses buffer, len, cA and off, so none of the new names may collide with those. I also need to check that Transliterator declares no field named value or pageSize that a parameter would now hide. A hidden field would compile without error and could silently change what an expression refers to. I will also update the Ascii comment that mentions arg.length(), so it stays accurate.

Nothing else should need to change. The comments about the shared byteBuffer, the two-bytes-per-char copy length, and the odd-byte handling all remain true. The end-of-stream behaviour in read() is unchanged: both bytes are read before checking for -1, so a trailing single byte is consumed and the method returns -1.

This is a pure rename, so any test only needs to confirm that behaviour is unchanged. It should check that encode on a UTF-16 transliterator returns exactly twice the string length in bytes, in both big- and little-endian order, using a char such as 0x20AC. It should check that read() on a stream with an odd trailing byte returns -1. It should also check that read(char[], int, int) fills chars correctly when the underlying stream delivers an odd number of bytes. The existing tests for the ASCII and UTF-8 paths should pass unchanged.